Calling getFCMToken() returns null, even after the app has already been handed a device token. The token request completes asynchronously, so its result arrives too late. Callers need the token the app currently holds so they can register the device for push notifications.

Today getFCMToken() declares a local fcmToken as null, attaches an OnCompleteListener to FirebaseInstanceId's instanceId task, and returns right away. The listener runs later, so the return value is almost always null. The listener itself still does useful work: on success it stores the token under KEY_DEVICETOKEN, and on failure it only logs. Rewriting this as a blocking wait or a callback would change every caller. A smaller fix keeps the function synchronous and falls back to whatever token is already saved under KEY_DEVICETOKEN via Utils.getUtils().getString. The listener still refreshes that stored value for later calls. I also update the comment so it says the returned token is the one saved so far.

The stored value can be the literal string "null", probably because a null token was written as a string at some point. I treat that the same as missing by using takeIf, so callers get a real null instead. Whether onNewToken saves under the same key still needs a look. A test should call onNewToken("token-1") on the service and then check that getFCMToken() returns "token-1".